The voice call fragment test fails or is unreliable depending on which build variant it runs under. It opens the main activity and clicks the voice/phone tab, but only some variants' shells show that tab. The test should always run against a variant that shows the phone tab, so it checks call behaviour and not the packaging.

Right now the test builds AppMainActivity with "ChioceItem" set to 0, then clicks R.id.voice_layout and R.id.btn_call and waits for the "请先输入手机号码" toast. Which shell the activity shows probably depends on MainApp.mPackageNanme. So under a variant that doesn't show the phone tab, voice_layout is absent or inert and the test breaks for reasons unrelated to calling. I'll pin the package name to "com.norrebex.cloudvideo.sicuang", the variant whose shell shows the phone tab, just while the activity is built and set up. It's a mutable static, so I'll save the old value and restore it in a finally block. Otherwise other tests in the same process would see the wrong package, including when setup throws.

I'm restoring it right after setup(), not at the end of the test. That assumes the shell picks its tabs during setup and doesn't read the field again on the later clicks, which I should check. The test must still reach the toast without a phone number entered.